The task microservice test covers complete, query, delete and modify-priority, but never presses the terminate button. So nothing checks that terminate sends the right request to the task service. Extend the existing end-to-end test so that terminate is also driven. It should use its own task id, and the test should confirm that the logged request carries that id together with the current person. The test names should also list the acceptance items they cover, so the coverage can be traced back to requirements.

The mg61 test opens a host with canned responses for ITaskService.taskApproveByComplete and taskQueryByBillId, plus form values: taskidstr "11,12", billidstr "900", entitynumber "ap_bill" and taskidstr3 "11". It then clicks btncomplete, btnquery, btndelete and btnmodifypriority. The asserts cover the complete request listing tasks 11 and 12 with currentPersonId 7, the query request keyed by billId 900, the "任务ID为空。" tip after btndelete, and the priority-adjust request with taskIdList [11]. Terminate is never clicked, so its request is not checked.

I plan to add a btnterminate step to the same chain rather than write a new test. It reuses the same host setup and the same check on the logged text. The terminate handler probably reads its ids from taskidstr2. Nothing sets that field today. So I set taskidstr2 to "13", a value that differs from every other id, which lets the assert show the right field was read. The catch is that filling taskidstr2 may change what btndelete does if it reads the same field. I need to check which field the delete handler uses, because the existing delete-tip assertion must keep passing. No canned response is added for terminate, so the assertion stops at the request.

The new assertion ties the request to the btnterminate step, so a later click cannot satisfy it by accident. It expects a list with currentPersonId 7 and taskId 13. I am also renaming mg61 and mg62 to carry the acceptance ids they exercise: ap01 through ap05 for the task services, ap06 and ap07 for the AI distribution and image service. The mg62 test body does not change.